Menu ids are bare integers such as 100, 1600, 1700 and 2200, scattered across fragments, activities and the switch in BaseMenuActivity that picks the action-bar buttons. Give them shared named values so that one id means the same thing everywhere, its meaning is readable, and a typo cannot quietly show the wrong buttons.

Right now MBaseFragment.updateMenu starts from a literal 100 and uses getMenuId() instead when that returns something above zero. BaseMenuActivity's default getMenuId also returns 100, and its switch matches literals to set buttons: 1600 shows the save-or-update button labelled save, 1700 the same button labelled add, 200 sync, and so on. The meaning of each number lives only in comments or in the reader's memory, and the same literal is copied into many subclasses. A mistyped id would probably just fall through the switch and show nothing.

I'll use named int constants in a shared Constants class rather than an enum. Java switch case labels need compile-time constants, and static final ints meet that without changing the menuId type. Each constant must keep its current value exactly so behaviour stays the same, and the > 0 check in updateMenu stays as it is. Every file that uses a literal needs the Constants import and the swap, including the conditional ids in MSelfMFragment and the log-out check. A test should confirm each constant's value and that the switch still gives the same buttons for each id.